In the comments screen and the other list screens (top, customer, works), the "last updated" label shown during pull-to-refresh and pull-up loading is formatted using the unexplained number 131584. Nobody can tell what format it asks for. The flags should read clearly, and the label must look exactly as it does now.

Today both `onPullDownToRefresh` and `onPullUpToRefresh` in `CommentsFragment` pass the literal 131584 to `DateUtils.formatDateTime` to build the label. That number is 0x20200, which is exactly `DateUtils.FORMAT_NUMERIC_DATE` (0x20000) OR'd with `DateUtils.FORMAT_NO_NOON` (0x200). Writing the two named flags gives the same int, so the formatted string does not change. It just stops being a magic number. `FORMAT_NO_NOON` probably does little here, because no time flag is set. I keep it anyway, because dropping it would be a separate decision and not a readability fix.

The same literal appears in `TopFragment`, `CustomerFragment` and `WorksFragment`, each in the same pair of pull handlers, so I update all of them together. I could hoist the flags into a shared constant on `WMBaseFragment`. Writing the SDK flags inline is already self-describing and keeps the edit minimal, so I'll leave a shared constant for later. A test only needs to pin down that, for a fixed timestamp and locale, the label string is identical before and after. The rest of the label setup, the refreshing and pull texts, stays as it is.